SQL normalization mishandles single-line "--" comments. Line breaks are stripped before comments are removed, so a "--" comment swallows every line after it, and the normalized SQL loses real query text. Comments should end at their line and the rest of the statement should survive.

In JdbcUtils the normalizer walks normalizerPatterns in order. The first pattern, PARAM_REGEX, replaces literals with "?". Every later pattern's matches are replaced with nothing. Right now NEW_LINE_TAB_REGEX runs second and COMMENTS_REGEX third. Once newlines are gone, a "--" comment no longer has a line end to stop at, so it probably eats the rest of the statement. The fix is to run comments before line breaks. Literals stay first so comment marks inside quotes are not read as comments. I'm not changing COMMENTS_REGEX itself to look for some other terminator, because after newlines are stripped there is nothing left to anchor on. Swapping the order is the simplest change. I also need to update the loop comment so it describes the new order.

A test should cover a query with a "--" comment on one line and real SQL on the next, and check that the second line survives. It should also check that "--" inside a quoted literal still becomes "?" and that block comments are still removed. I should still look at COMMENTS_REGEX to confirm it stops at a newline.